In the map dialog, once a location fix arrives, the listener is torn down through a call whose name (`b_2`) doesn't say what it does. The dialog then runs the generic current-location display rather than showing the location it just received. The teardown should be plain and readable, and the dialog should show the location that was found.

Right now `MapDialogReceiver.onReceive` dismisses `mapActivity.progressDialog` if it is showing. It then calls `b_2.a(mapActivity).a(mapActivity.locationReceiver)`, whose names make its purpose unclear, and finally calls `mapActivity.showCurrentLocation()`. The sibling receivers (`SettingMapsReceiver`, `DirectoryNewRefreshReceiver`) are moving to `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`. I'll do the same here so it is obvious the receiver stops listening after its one update. That relies on `MapDialogActivity` registering `locationReceiver` through `LocalBroadcastManager` as well, which I still need to confirm.

For the display, I'll call `showFoundLocation()`, which is probably a method on `MapDialogActivity` meant for the freshly delivered fix. It may need adding or checking there. I'm leaving `SettingMapsReceiver` on `showCurrentLocation`, since that screen wants the current position. The null-and-showing guard on the progress dialog stays as it is.

A test should check three things after one broadcast: the progress dialog is dismissed, the receiver no longer gets later `LOCATION_UPDATE` broadcasts, and the map shows the found location.